The activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, clutter the setup code and draw lint warnings. They should be dropped across the activities, with view binding behaving exactly as it does today.

In ActivityCharacters' setup, the title TextView, the drawer ImageView and the RecyclerView are each fetched with findViewById and then cast to their type. With the current generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'm removing it here and doing the same in ActivityGuide, ActivityWallpaperDetails, ActivityMainDetails, ActivityGuideDetails and ActivityCharactersDetails, so the codebase stays consistent rather than half-converted.

This depends on the compile SDK and support library having the generic signature, which is probably already true given the lint warnings. Inference needs a declared target type, and every lookup here assigns straight to a typed local or field, so no call sits in an ambiguous spot. Behaviour doesn't change, and that includes the duplicate setLayoutManager call where the grid manager wins. A successful build plus a quick launch of each screen should be enough to confirm it.